The generated factory classes for the SDK's dependency graph are written against a local `Provider2` interface from `providers` and a `Factory` from `factories`. Because of that they don't line up with the rest of the graph, which uses the Dagger runtime's internal `Provider` and `Factory` types. OidcClientFactory is one of these classes, and several sibling factories have the same problem. Each factory should accept and hold Dagger's internal providers and implement Dagger's internal Factory, so that components can wire them directly. Its public constructor and `create()` signature should keep the same argument order.

OidcClientFactory implements `Factory<OidcTokenLoader>` from a `factories` package. It keeps five `Provider2` fields (storage, adapter, parameters, token provider, dispatcher) alongside the `ApplicationComponent`. Its constructor and static `create()` take those same `Provider2` types, in the order storage, adapter, parameters, token provider, dispatcher. `get()` calls `.get()` on each provider and passes the results to `provideOidcClient`. The types are the problem here, not the logic. Anything that builds this factory with Dagger's `dagger.internal.Provider` instances cannot pass them in, and the class is not recognised as a Dagger `Factory`.

The fix is to retarget the imports to `dagger.internal.Provider` and `dagger.internal.Factory`. Every `Provider2<...>` in the fields, constructor and `create()` then becomes `Provider<...>`. I could add an adapter that wraps Dagger providers into `Provider2`, but that leaves two provider abstractions alive and pushes conversion onto every call site. Switching the types in place is simpler and matches what AuthInterceptorFactory, TrackingServiceFactory and ApiServiceFactory are getting. The bodies only use `get()`, so no call logic needs to change. The documented parameter order has to stay the same. AuthInterceptorFactory takes an OidcTokenLoader as input, and callers rely on positional wiring.

Some things stay as they are: the `Preconditions2` import from `app.util3` and the `g0_2` dispatcher type from `kotlinx.coroutines`. I'm not touching the `provideOidcClient` signature. The `providers.Provider2` and `factories.Factory` types may still be referenced by other generated factories that aren't part of this sweep. I need to check whether anything else imports them before deciding they can go. I should also check that the component code constructing these factories now supplies Dagger providers. Otherwise the build breaks at those call sites.

A test should build OidcClientFactory through `create()` with Dagger providers returning known stubs for each dependency. It should confirm that `get()` hands those stubs to `provideOidcClient` in the right slots. Storage, adapter, parameters, token provider and dispatcher each need to land where expected, since a swapped argument of compatible type would compile silently. A compile-level check that the factory is assignable to `dagger.internal.Factory<OidcTokenLoader>` also pins down the new type contract.